On the interactive session screen, an answered poll shows its question in a one-off style: a hard-coded 18-size, grey text line. An unanswered poll shows the same question in the poll widget's own style, so a poll's heading changes look once it has been answered. The answered view should show the question the same way the poll widget does. The screen should also stop keeping its own copies of things it can read directly, such as the session ids it was opened with and which poll panels already exist, so they cannot drift.

Today onCreate copies moduleId and templateId out of the intent into fields, and request() stamps those fields onto every body it builds. The activity also keeps a pollPanels map from poll id to panel. The render loop looks up panels in that map and adds new ones to it, and it also tags each panel with the poll id. Two comparators are built once in onCreate and held in fields for refreshQuestionList to choose between. For an answered poll, the loop builds a bare TextView with size 18 and colour 0xFF4D4D4D. The QuestionWidget, a StarRatingQuestion or a SegmentedQuestion depending on poll.type, is only created inside the unanswered branch.

The visible problem is that mismatched heading. The widget already knows how to draw a poll's question, so the answered branch should ask it for that. I'll create the widget before the answered check so both branches have it. The answered branch then calls widget.createQuestionText with the poll text and a padding of dpToPx(14). I don't want to copy the widget's styling into the activity. That would just be a second set of hard-coded values that drift again.

The other fields are duplicate state. The panels are already tagged with poll.id, so pollLayout.findViewWithTag(poll.id) gives the same answer the map does. It also cannot hold a panel that is no longer in the layout. If something ever clears pollLayout, the map would still return a detached panel. For an unanswered poll that means a `continue`, and the poll would silently never show again. Reading from the view tree keeps the rule of building once and rebuilding only when answered tied to what is actually on screen. With the map gone, the tag stops being decoration and becomes the lookup key, so I'll say so in a comment.

For the ids, I'll read getIntent().getIntExtra for moduleId and templateId inside request(). The intent is what the router handed over, and request() then always reflects it. That matters if the activity is reached by a different route, as the new test does through the standalone page that links to the session. I'll note in request()'s doc that the ids are the router's. The comparators are cheap, so refreshQuestionList can build AaqUpvoteComparator or AaqDateComparator on each call based on the aaqSortOrder preference. I still need to check that neither comparator keeps state that was meant to persist between sorts. Creating one each time is harmless only if they are stateless.

I need to get some edge cases right. An unanswered poll whose panel already exists must still be skipped, so a half-filled answer isn't wiped on every poll refresh. An answered poll's panel must still be cleared and rebuilt with results. Both widget types need to implement createQuestionText. I still need to confirm that method exists on QuestionWidget with that signature and returns a view I can add directly. Each poll now constructs a widget even when it only needs the text, but that is trivial.

The test should open the session the way the app does: Loader for the demo project, then page 231, then wait for three questions. It should check that poll requests carry the module and template ids from the intent, and that question order follows the sort spinner for both upvote and date. It should also check that a poll panel isn't duplicated across refreshes. Once a poll is answered, its panel should show the question text followed by the result labels, and it should look the same for the segmented and star polls.